The Kotlin compiler warns about "no cast needed" in several places. In OtpNativeFragment, `requireActivity()` is cast to `ViewModelStoreOwner` even though it already is one. Similar casts appear elsewhere. I want these redundant casts and their now-unused imports gone so builds are warning-free, with no change in behavior.

In OtpNativeFragment the lazy `serviceViewModel` builds a `ViewModelProvider` from `this.requireActivity() as ViewModelStoreOwner` and `viewModelFactory`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast is a no-op. The fix is to pass the activity directly. After that, the `ViewModelStoreOwner` import has no other use in this file, so I remove it too. I prefer this to suppressing the warning. The ViewModel stays activity-scoped with the same factory, so it is still shared with other fragments of the same activity.

The same cleanup applies to BaseElWebView. There the `ViewModelStoreOwner` cast and import go, and so does an `as Activity` cast on `closeWithAnimation`. In the two recycler adapters, the `as ViewDataBinding` cast on `binding` goes as well. A test would only confirm that the activity-scoped ViewModel instance is unchanged. A clean compile without these warnings is the main check.